Several styleable attribute arrays in StyleableIds have letter-suffixed names such as attrGroupM or attrGroupS. These names say nothing about which widget reads them, so anyone wiring up a custom view has to hunt for the right array. The arrays whose owners are known should be named after the view or purpose they serve, and every caller should keep compiling.

StyleableIds holds public static final int arrays of attribute ids, and all of them are named generically, from attrGroupB through attrGroupT. I know who uses five of them. The single 16842964 entry belongs to the action bar. The seven-id attrGroupH feeds a preference item view. attrGroupJ feeds a pull-scroll view. The one-id attrGroupM is read by SimpleProgressBar for its fill colour. The two-id attrGroupS belongs to a pull list view. I'll rename just these five to actionBarAttrs, preferenceItemView, pullScrollView, simpleProgressBar and pullListView. I leave attrGroupC, G, L, N, T and the rest alone, because I can't yet say with confidence what they serve, and a wrong name is worse than a vague one.

Renaming doesn't touch the id values or their order. Indexed reads like typeArray.getColor(0, ...) in SimpleProgressBar therefore keep working unchanged. Every reference has to move in the same change, including code and Javadoc comments such as the SimpleProgressBar field note. The pull views, the preference item and the action bar code probably reference the old names too, and still need a look. The best check is a clean compile plus a quick inflate of each affected view.